The meeting-receive screen no longer builds against the current shared helper and commons libraries. `SimplePage` now lives in a different package. The contacts, font and database helpers are reached through descriptive accessor and method names instead of the old short, unclear ones. The start/stop notification methods on `SimplePage` have also been renamed. This screen should compile again and behave exactly as before: same sender-name lookup, same font sizes for title, labels and field contents, same marking of the message as seen, and same balanced start/stop bookkeeping.

Today `MeetingReceiveActivity` imports `SimplePage` from the zaaer commons package. It resolves the sender name through `ContactsUtil.a(this).a(senderNumber)`, styles its views with `FontUtil.a()` followed by `e`, `d` and `c`, and loads and updates the `Message` through `CommonsDatabaseHelper.a().getMessageDao()`. It calls `SimplePage.startActivityNotify()` in `onStart` and `SimplePage.stopActivityNotify()` in `onStop`. Those names are what breaks now. Sibling screens like the outbox pop-up and the I-am-here receive screen are being moved to the same library surface, so this file has to follow.

The work is a rename, not a redesign. I point the import at `net.belnetro.helper.simple.basic.SimplePage`. I swap each `a()` accessor for `getInstance()` and the contacts lookup for `getContactName`. For the fonts, the comments tell me what each call was for: `e` sets the title font, `d` the sender, place and time titles, and `c` the field contents. So I map them to `setLargestFont`, `setLargeFont` and `setMediumFont`, the same mapping the outbox pop-up uses. Some other screens use a different size scheme, with `setLargeFont` on the title. I won't copy that here, because it would probably change how this screen looks.

Nothing else should move. The null defaults for `senderNumber` and `time` stay. The two `SQLException` catches still only print the stack trace, and the message is marked seen only when the lookup returns one. Argument order in the font calls, including the leading `false`, stays as it is. `incrementStartCount` must stay in `onStart` before `super`, and `decrementStartCount` in `onStop`, so the counter stays balanced. The remaining importers of the old `SimplePage` and `StringHelper` packages need the same update, and I still need to check each of them.

A test should confirm that the module compiles. It should check that opening and closing this activity leaves the `SimplePage` start count where it began. It should check that a message opened here is persisted as seen, and that the title, label and content views get the same text sizes as before.